Code reaches the IME's central input coordinator on LatinIME under several names: inputManager, inputMediator and mediator. It is hard to tell these are the same object, and searching for its uses is unreliable. Callers, including the candidate menu view, should all reach it through one consistently named field.

The candidate menu view reaches the IME's input coordinator in two places, and both use latinIme.inputManager.inputStateHolder.composingSnapshot. One is the hover guard, which ignores hover while snapshot.inputting is true. The other is the ready check that decides whether the icon is shown. Other callers of the same object use inputMediator or mediator. The field on LatinIME is being unified under the name inputController, so these two reads must follow it. If they don't, the file stops compiling.

I am only renaming the access path. The declared type at the call sites can stay as it is; elsewhere it is still typed InputMediator. The null handling stays unchanged: a null latinIme or a null snapshot still counts as not inputting or not ready. Other readers of the field need the same rename, including the messenger proxy, the search presenter, the emoji and search listeners and the startup report. I still need to check the LatinIME declaration itself and any reflective or string-based access. A compile of the whole project is the real check. A behavioural test could confirm that hover is still dropped while inputting, and that the icon still hides when no snapshot exists.